The feedback-log request and the KS3 key request always go to a fixed production host, even though the rest of the API client can be pointed elsewhere through the configured base URL. Both should follow that setting, so that test or staging environments receive these calls too.

Right now `haikeFeedBack` builds its URL from a hardcoded host plus `/meta/v1/`, the app id from `TtCloudManager.getAppId()`, and `/feedback/log`. A comment there even says the baseUrl property is not consulted. `getKs3Key` likewise calls a literal host with `/ks3/init?plt=android`. So when someone switches environments through the `KEY_BASE_URL` property, these two endpoints keep hitting production. I'll load the value with `PropertiesUtil.load(KEY_BASE_URL)` in each method. When it is empty, I fall back to the current host, which keeps existing installs unchanged.

I'm resolving the value per call rather than caching it in a field, probably so that a runtime change to the property takes effect right away. If the configured value ends with a slash, the path gets a double slash, so a test should probably pin that down. Tests should also check the URLs produced with the property set, with it unset, and with it empty. Any other methods that still hardcode the host deserve a look.